The composable lambda dispatcher in WorkoutLambdaSwitch returns `unit.INSTANCE` from nearly every branch. That refers to a lowercase `unit` type that is unclear and is not the Kotlin unit value, so these branches do not resolve to `kotlin.Unit`. Other dispatcher classes have the same problem with a separate `UnitValue` type. Every branch that hands back "no result" should return the real Kotlin `Unit.INSTANCE`. Kotlin callers and the Compose runtime expect that exact object, and one consistent unit value keeps the file compiling cleanly alongside the other dispatchers.

WorkoutLambdaSwitch implements ActionBlock and switches on a case index. Each branch casts `this.target` to a concrete type such as LabelHolder, SessionData, LogEntry, OverviewState, Trend or DetailState, and casts `arg1` to a Composer. It then calls the matching composable, or calls `skipToGroupEnd` when recomposition can be skipped. The simple branches (3, 4, 9, 11, 26, 27 and 28) call the composable with `IntUtil.updateChangedFlags(1)`. Every one of these branches, and the default branch handling SetResult, finishes with `return unit.INSTANCE`.

That lowercase `unit` is the problem. The only kotlin imports here are `kotlin.Lazy` and the coroutines StateFlow, so `unit` is not `kotlin.Unit`. It is unclear what it resolves to, if it resolves at all. These lambdas are consumed as Kotlin function types that return Unit, so the value they return should be the `kotlin.Unit` singleton. Anything else either fails to compile or hands Kotlin callers an object they do not expect. The same mismatch exists in sibling classes such as TextClassifierTask and ViewModelActionRunner, which return `UnitValue.INSTANCE`. In ViewModelActionRunner a comment even names that type as the normal return, so the fix has to be applied consistently across these dispatchers and not only here.

I considered defining a local `unit` class with an INSTANCE field, or aliasing it to something. That would only hide the problem, because the runtime identity of the unit value still matters to Kotlin code that compares against or ignores `Unit`. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns the lowercase form. I will not change what any branch does. The casts, the composable calls, the change flags and the skip logic all stay as they are.

Edge cases are few, because this is a substitution of the return value. I need to catch every occurrence. Branches 5, 10, 12, 17, 23 and the others with longer bodies still need a look to confirm whether they return unit or compute something else. Case 17 reads a `Lazy` settings value from GymbroApplication and may return a real value, so it should not be blindly rewritten. After the edit, no reference to the lowercase `unit` should remain in the file. Once no sibling uses the old `unit` and `UnitValue` types, those declarations can probably be removed, but I will check usages project-wide first.

Beyond this file, the other dispatchers need the same import and return change, and the explanatory comment in ViewModelActionRunner should say `Unit.INSTANCE` so it stays accurate. Further files are likely affected too, so I will search for every `UnitValue.INSTANCE` and `unit.INSTANCE` and update them together. A partial change would leave mixed unit types in the project.

For testing, the key property is identity. Invoking any of the unit-returning branches, for example case 26 with an OverviewState and a Composer, should return an object that is the same instance as `kotlin.Unit.INSTANCE`. A test across a few representative cases, including the default SetResult branch, can pin that down. At a minimum, the module should compile with no remaining references to the old unit types.